When SELECT, ENTER or SPACE is pressed in the WebView key navigator, the scroll event should go to the stored point. Today the y coordinate is read from the stored state through the wrong type. Both coordinates should come from what that state actually holds.

When SELECT, ENTER or SPACE is first pressed, the handler in WebViewKeyNavigator sends one scroll event at a point held in rightState. It reads x from the high 32 bits, using UiHelpers.packedValueOf(rightState). It reads y from the low 32 bits by casting rightState.getValue() to PackedOffset and masking its packedValue with 0xFFFFFFFFL. The two reads disagree. The value in rightState is probably not a PackedOffset but the type ix1, whose packed long is the field a. The name ix1 is unclear, but it is what the state holds. So the y read either fails at the cast or fails to build.

I keep the mask and Float.intBitsToFloat as they are and change only the cast to ix1 and the field to a. Routing y through packedValueOf would also match x. I still need to check that it returns that same field, and I want to avoid any wider change here. Other places that cast rightState, or any other holder of these packed offsets, still need a look. A test should pin the case from the comment: 0x42C8000043480000 should dispatch at x 100.0 and y 200.0, once per press, with repeat events consumed.